When the cloud disk view opens for the first time, its initial setup is inconsistent. Before any disk is shown, it already counts the personal disk as displayed, and it asks for the folder listing on its own after switching to the default disk. The first open should select the default disk cleanly and load its listing exactly once.

Right now `isMyCloudDiskDisplayed` starts as true, before anything has been drawn. On first init the view calls `onCloudSwitch(defaultDisplayDiskType)`, sets `hasInit`, and then separately calls `requestCurrentFolderFiles(true)`. The switch routine probably compares the wanted disk against that flag. If so, a personal-disk default may be treated as "already shown" and the icon, title and listing setup get skipped. An enterprise default, on the other hand, probably gets a fetch from the switch and then a second one from the explicit call. I still need to check exactly what `onCloudSwitch` does.

Patching around the extra call would keep two sources of truth. I prefer to make the flag honest: start it at false and let `onCloudSwitch` be the single place that applies the disk state and fetches its listing. Then I drop the explicit request. A test should open the view with each default disk type and check two things: the drawable and switch label match that disk, and exactly one folder-list request is made. Reopening after `hasInit` should behave as before.